In CreateInstantMomentsDialog, the permission rationale, error alert and success dialog are shown even when the host activity is already finishing, because the guard only checks that the activity exists. Dialogs should appear only when the activity is attached and not finishing, so they don't pop up on, or fail against, a closing activity.

The three helpers showPermissionRationale, showErrorMessage and showSuccessMessage each guard with `activity?.isFinishing != null`. That expression is non-null whenever `activity` is non-null, whatever isFinishing returns. So the check really only means "activity is attached", and a finishing activity still gets a DialogUtils call. That is probably the source of dialogs appearing during teardown, or of window errors from showing a dialog on a dying activity. When `activity` is null, the null-safe call yields null and the dialog is already skipped, which is the one case the current guard does handle.

Comparing with `== false` covers both cases in one expression: null fails the comparison, true fails it, and only an attached, non-finishing activity passes. I prefer that to an explicit null check plus a negation, because it keeps each guard on one line. The same edit goes into all three helpers. A test should check that no dialog is shown when the activity is finishing or detached, and that a dialog is shown otherwise.